The config-driven feed ad loader has fallen out of step with the rest of the ad-loading code. It still builds its load errors from the old error-code type, which the other loaders have stopped using. On one failure path, where config is missing and the SDK is re-initialised, it also reports the error through a callback method other than `onAdError`. The loader should report every failure the same way the feed and banner loaders do, with the same error-code type and through `onAdError`. Callers can then handle config-feed failures with their existing error handling.

Right now the config feed loader creates each `AdLoadError` with constants from `ErrorCode`: `ERROR_CONFIG` when the ad unit has no `adUnitId`, when there is no usable unit and the SDK is re-initialised from `AdConfigManager.getCachedConfig()`, and when `sceneId` is 0. It uses `ERROR_LOAD` in the load-failure branch that builds an error message with the default `Locale`. The feed and banner loaders are moving to `AdErrorCode`, with values like `LOAD_FAILED`, `EMPTY`, `TIMEOUT` and `NO_FILL`. If this loader keeps using the old type, it either stops compiling or hands callers a code from a different enum than every other loader.

The second issue is in the missing-config branch. It calls `callback.onAdError` with the first error and then `(callback).onError` with a second, identical one. The feed loader is also dropping `onResult` in favour of `onAdError`, so the callback contract is clearly converging on `onAdError` as the one failure entry point. I'll route that second call through `onAdError` too. I'm not adding a bridge from the old method. A shim would keep two paths alive, and callers would never know which one to listen on. After this, that branch calls `onAdError` twice for one failure. That was true in spirit before as well, but it deserves its own look, because listeners that count errors or tear down UI on the first one may react twice.

The rest is a mechanical swap. `ERROR_CONFIG` and `ERROR_LOAD` need to exist on `AdErrorCode` under those names. I still need to confirm that in the enum definition, along with the import for this file. The local `errorCode` variable in the load-failure branch changes its declared type to match. I'll also grep for other uses of `ErrorCode` and of `onError`/`onResult` on `LoadCallback`, so no caller is left on the old names.

A test should check three things. First, a null `adUnitId` produces exactly one `onAdError` with `AdErrorCode.ERROR_CONFIG` and `CONFIG_FEED`. Second, a `sceneId` of 0 does the same. Third, a failed load reports `AdErrorCode.ERROR_LOAD`. For the missing-config branch, the test should record how many `onAdError` calls arrive, so any later decision about the duplicate is deliberate.